After a conference ends, the member pager fragment can crash. The end-of-conference handling drops the grid adapter, but later callbacks still use it and throw a null pointer exception. These include the fragment becoming visible again, a grid refresh, a page change, and a request for the current grid. Once the conference has ended, these paths should quietly do nothing, or report that there is no current grid, instead of crashing.

onConfEnded drops gridAdapter, but several entry points still dereference it without a check. show2 only bails out when there is no current conference or the activity is finishing. refreshGrid only checks for a current conference and isShowing(). The page-change handler calls gridAdapter.getViewAt(currentPage) to detach the old grid. getCurrentGrid returns gridAdapter.getViewAt(currentPage) directly. Conference.getCurrentConf() probably stays non-null for a while after the end event, so the existing guards don't catch this window. I could reorder teardown or keep the adapter alive, but a null adapter is the real "ended" signal here, so I'll guard on it at each use.

In show2 and refreshGrid the null check joins the existing early return. In the page-change path the old view resolves to null, and the existing `oldView != null` branch already skips detaching. The rest of that handler still needs a look for other adapter uses. getCurrentGrid returns null, and its callers need checking to confirm they handle a null grid. I'll also update the show2 comment to mention the ended-conference case. A test should end a conference, then call show2, refreshGrid, getCurrentGrid and a page switch, and check that none of them throw and getCurrentGrid returns null.